Under Robolectric, statics survive across the tests of one sandbox. Screens left open by an earlier test stay subscribed to the EventBus and react to the next test's events. Each test class cleans this up in its own way, and some don't at all. Every test should start from a fresh server and an EventBus with no screens from earlier tests, all done the same way.

Right now each test class calls Shop.restart() in setUp and then handles the bus in its own fashion. CartCheckoutJobsTest keeps a list of started controllers and, in tearDown, unregisters each activity from EventBus.getDefault(), plus every support fragment of a FragmentActivity. BrowseJobsTest reflects into typesBySubscriber and unregisters everything in it. AccountJobsTest nulls the defaultInstance field. The other classes do nothing. The CartCheckoutJobsTest tearDown misses any subscriber a test didn't track, and it depends on screens not being paused, because HomeFragment cancels in-flight requests on pause.

Nulling defaultInstance is the simplest of these. Activities take EventBus.getDefault() when they are created, so once the field is cleared, old screens keep a bus that nobody posts to anymore. I'll move that, together with restart(), into one Shop helper and call it from every setUp. In this class the unregister loop goes, and so do the imports for EventBus and FragmentActivity. Resetting WalletPay.paid stays in tearDown.

With the bus reset, ShowCommentActivity in OrderJobsTest probably counts a different number of rows than the test assumed, so its expectation goes to 3: the two seeded reviews plus the new one, which comes first. I should run the whole suite in one sandbox to confirm that no test picks up an earlier test's events.